The lookup of a user's newest post on the server lives as a private helper in OldFriendScreensTest, while OldPostScreensTest writes out the same JSON query by hand. Both test classes should share one definition, so the endpoint and parsing are kept in one place.

OldFriendScreensTest has a private static helper. It calls the get_topic endpoint with the token, takes the "elem" array, and returns its first object as the newest post. OldPostScreensTest does the same thing inline after sending a post. Two copies of the endpoint path and the index-0 parsing can drift apart. I could make the friend test's helper package-visible and call it from the post test, but that would tie one test class to another. TestSupport already holds shared pieces such as call, logInNewUser and waitFor, so the helper belongs there as a public static method.

TestSupport then needs to import JSONUtil. OldFriendScreensTest drops its private copy and adds a static import of topic. It still needs call, probably for other uses, so I keep that import. OldPostScreensTest uses topic(token) and drops its call import. Behaviour stays the same: the existing assertions on content and pics should pass unchanged.